The registrar's request dispatcher no longer builds now that the routing code is moving onto Apache Thrift's protocol and exception types. Every reply starts a struct without a descriptor. Several handler calls read argument fields under names that the argument structs do not provide. The registerCallback path decodes into the wrong argument type. I want the dispatcher to compile against the Thrift API and forward each call's decoded arguments to the handler in the right order. A standard Thrift client of the registrar should then be able to call every method and get a well-formed reply.

The dispatcher reads one call from the input protocol. It matches the message name, decodes an argument struct, calls the matching method on the ConnectionInfoRegistry handler, and writes a reply. Each reply is a message of type 2 carrying the request's name and seqid, followed by a result struct that holds field 0 when the result is non-null, then a stop marker. Each reply begins that struct with a bare writeStructBegin() call. Thrift's TProtocol takes a TStruct there, so none of these calls resolve once the class is compiled against org.apache.thrift.protocol. The imports already point at that package, so this is the main break.

The second problem is the argument plumbing. Several branches read fields that, as far as I can tell, the argument classes no longer carry: routes, filter, explorerIds, callback, exporter, device, timeout, discoverable. The structs they decode into probably expose service and names, plus enabled for searchAll. For verifyConnectivity they probably expose items, and for setDiscoverable items, count and flag. I still need to confirm each of these against the struct definitions. registerCallback builds a ServiceInfo2, but ServiceRecord is probably the struct with the matching fields: name, type, port, priority, ttl.

For the struct descriptor I will use one private static TStruct for the whole dispatcher. Building a fresh descriptor per call, or naming one per method after its result struct, would look more faithful. As far as I know, though, the binary and compact protocols never put the struct name on the wire, so per-method names gain nothing and only add allocations or constants. The new client takes the same approach with its own single descriptor, which keeps the two sides symmetric. Nothing else about the reply framing changes. The message names, type 2, the seqid echo, the result field descriptors and the stop marker all stay as they are.

The registerCallback mapping needs the most care. The interface documents the arguments as positional: two strings, an int, a short, then an int. Swapping two same-typed arguments still compiles, so the compiler will not catch a wrong order. I will pass name, type, port, priority and ttl in that order. Before relying on it, I want to confirm that ServiceRecord declares those fields with the types String, String, int, short and int, and that name comes before type in the meaning the handler expects. setDiscoverable has a similar hazard with its count and flag fields. The null-result cases need no change: an absent result still yields an empty struct with only the stop marker, and the client must keep reading that as null rather than as an error.

Other code has to move with this. The ConnectionInfoRegistry interface now declares TException and uses the dispatcher's method names. DeviceCallback and the other wire structs move to TField and TStruct. The new DiscoveryServiceClient writes requests in the form this dispatcher reads. Anything that still implements the old interface method names will need updating, so I should look for other implementers.

A test should run each method end to end over an in-memory transport, from the client through the dispatcher to a recording handler. It should assert that the handler receives exactly the values sent, with distinct values in every registerCallback and setDiscoverable position so that any misordering shows up. It should also check that null results come back as null, that empty lists stay distinct from null, and that the reply's name and seqid match the request.